The ADSAPI ad settings fields are named fallbackAdId1 through fallbackAdId12. The names say nothing about what each field holds, so code such as the banner loading in DataDesc reads as opaque. app.fallbackAdId12 is really the chosen ad network and app.fallbackAdId7 is the Facebook native banner placement. The fields should carry names that say what they are, while the settings JSON keys served to the app stay as they are.

In DataDesc.loadBannerAd, the code branches on app.fallbackAdId12, comparing it to "facebook", "admob" and "startapp". In the facebook branch it builds a NativeBannerAd from app.fallbackAdId7. Nothing at these call sites tells a reader that one field picks the network and the other is a placement id. The Javadoc even repeats the opaque name. The cause is that ADSAPI fields mirror the JSON keys one-for-one. AdConfigListener copies each key into the field of the same name. So the fix is to rename the fields by meaning: adNetwork, facebookNativeBannerId, startAppId, the admob ids, and so on.

I keep the JSON keys unchanged because the server's payload shouldn't have to change for a readability fix. AdConfigListener then maps each key to its new field explicitly, and its comment has to stop claiming the names match. In this file the three network checks and the NativeBannerAd constructor switch to the new names, and so does the Javadoc. Behaviour stays the same. Every other reader of these fields, probably AdManager, MainActivity and ALLtip, still needs a look so that nothing references a removed name.

The tests that reflect on field names need a key-to-field table now, not a single name list. StartupTest should check that each served key lands in its named field. AdsTest should set the renamed fields and keep asserting that the admob banner shows id9 on DataDesc.